The 1on1 comparison screen is out of step with the shared app code it uses. It still imports the old dialog and image-loading packages and calls meeting, request, user, toolbar and placeholder methods by names the rest of the app no longer uses, so it needs to work against the current APIs again. While doing that, the header should name the other person by the meeting's title, not its location. The detail request should really be sent, and "YOU" should be identified the way the rest of the app identifies the signed-in user.

This screen loads a meeting's detail through `meetingApi`, binds a header with an avatar and a name, and splits the participants into "the other person" and "YOU". Right now it imports `AlertDialogBuilder` from `dialogs` and uses `RemoteImageLoader.load`. It reads `meetingPresenter.getMeetingId()` and `getLocation()`, asks `BrilaLorApplication.getAvatarPlaceholder`, and finds the current user through `getCurrentUser().getId()`. It also calls `setupToolbar()` and `setScreenTitle()`. Other screens, such as the key result, action item and new 1on1 screens, are moving to `dialog.AlertDialogBuilder` and `image.ImageLoader`, so this screen has to follow the same names.

The request setup needs the most care. It ends with `setForceRefresh(true)`, which by its name only sets a flag and probably never sends anything. The current API is `execute(true)`, and I want that call to come last, after params, key and listener are set. That way the listener is in place before any response can arrive. The meeting id also comes from `getId()` now, and it is still stored under the "meeting_id" param.

In the callback, `onCancel` and `onRetry` delegate to `onRequestCancelled()` and `onRetryRequested()`. The base activity probably offers `hideProgress()` and `showUnauthorisedDialogAsync()` in their place, so I'll call those. A cancel should only clear the progress indicator. A retry, as wired in this listener, leads to the unauthorised dialog. That is a behaviour choice made by matching the current base-class helpers, and someone should check that retry really ought to show that dialog and not re-issue the request.

For the header I considered keeping `getLocation()` and only renaming the other calls, but a meeting's location is not a person's name. The avatar placeholder is keyed off that text, so the wrong field gives the wrong letter and colour. I'll use `getTitle()` and fix the comment to say the fallback goes from the full name to the end date to "". The "123" substitute for an empty name stays, so the lookup, now `getDefaultImageResId`, always gets text. The image URL still gets the base URL prefix when needed and is then handed to `ImageLoader.getInstance().loadImage`.

For the participant split, self is found by comparing a string id against each participant's `getSubtitle()`. I'll build that string from `getUserInfo().getCode()`. Before relying on it I need to confirm that the code uses the same format the meeting API puts in the subtitle, for example a numeric id rather than a username. If they differ, neither participant matches and the "other first, YOU second" ordering quietly breaks. The toolbar setup simply becomes `initToolbar()` and `setToolbarTitle("1on1s")`.

I still need to check that every renamed symbol exists with the signatures I assume. That covers `execute(boolean)`, `loadImage(String, ImageView)`, `getDefaultImageResId(String)` and the presenter's `getTitle`/`getId`. A test should pin down a few things. First, the detail request is actually sent once with the right "meeting_id". Second, an empty title falls back to the end date and then to "123" for the placeholder. Third, with two participants the other person comes first and "YOU" second in either arrival order, with self matched by user code.